The event-posting code in WiseEvent fails or misbehaves in several real-world situations. Payloads that contain non-ASCII text, such as accented or non-Latin user data, arrive at the server garbled. When the SDK is given an application or service context instead of an Activity, opening the full-screen display crashes. Adding the fragment after the host Activity has saved its state throws. The HTTP connection is also not always released when something fails midway. Events should send correct UTF-8 JSON, show their UI from any context without crashing, and always clean up the connection.

In the background post, the code opens an HttpURLConnection, writes the JSON with DataOutputStream.writeBytes, reads the response, and may then launch an Intent or add mWiseFragment to mFragmentContainerId. It calls urlConnection.disconnect() only at the end of the happy path. writeBytes drops the high byte of each char, so anything outside Latin-1 is corrupted. The code never declares a charset, and the server will almost certainly read the body as UTF-8. If any step throws, for example the response read, the JSON parsing, or the RuntimeException the code raises on purpose when the context is not an AppCompatActivity, the outer catch logs it and disconnect() never runs.

To fix the encoding, I'll encode postData.toString() with StandardCharsets.UTF_8 and write the bytes with write(). Keeping the DataOutputStream keeps the change small. For cleanup, I'll wrap everything after openConnection in an inner try/finally that calls disconnect(). The existing outer catch (Exception e) still logs the error as it does now. I prefer this to adding disconnect calls to each error branch, because those branches are deep and nested, and the intentional throw inside them would be easy to miss.

The crash with a non-Activity context comes from startActivity: it needs FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. Both intent launch sites, the one inside the nested callback and the direct one, need the same check, `!(mContext instanceof Activity)`. I'll add the flag only in that case, so that launches from an Activity keep their current task behaviour. The fragment path already requires an AppCompatActivity. It runs asynchronously after the network response, so the Activity may already have gone through onSaveInstanceState, and commit() then throws IllegalStateException. I'll switch to commitAllowingStateLoss. The trade-off is that the overlay may be lost if the Activity is recreated, which is acceptable for a transient view.

Tests should cover several cases. A payload containing multibyte characters must reach the server as correct UTF-8. Starting the display with an application context must launch without an exception and with the new-task flag set. Starting it with an Activity must leave the flags untouched. A response that triggers an exception must still disconnect the connection. Adding the fragment after the state has been saved must not throw.